The home menu click listener has to cast homeFragment.binding to FragmentHomeLayoutBinding before it can anchor the popup to the root view. The fragment's binding should be usable with its real type, with no casts at call sites, so this code reads cleanly and stays type-checked.

Today HomeMenuClickListener shows menuPopWin at the left gravity, anchored to the root view of the home fragment's binding. To reach getRoot() it casts homeFragment.binding to FragmentHomeLayoutBinding, which probably means the binding field is declared on a generic or base type. That cast is noise, and it hides a mismatch. If the fragment's layout or binding class ever changed, the code would still compile and then fail at runtime.

The cleaner fix is to give the fragment's binding field its concrete type, probably through a typed base fragment or a typed field. Then the listener can call homeFragment.binding.getRoot() directly. I'm not adding a local cast helper, because that keeps the untyped field and just moves the problem. Other files that touch the binding need a look, since their casts become redundant. The popup behaviour itself stays the same: focusable, outside-touchable, PopupTopAnim, and dismissal handled by PopupDismissListener. A quick check that the menu still opens and the dimming clears on dismiss is enough.